The menu controller no longer builds against the reworked common library. The preferences singleton it reads, the banner key type, the theme text-colour field and the back-button view id have all been renamed or replaced, and the banner's hide call no longer takes an argument. The controller should compile against the current APIs while behaving the same for users: the theme is still applied to the title rows, list and background; confirmation banners still appear unless the user has turned them off; and long-pressing the virtual back button still opens settings.

Right now `MenuController` depends on APIs the common library has dropped. `applyTheme` reads the colour scheme through `Preferences.getInstance().colorScheme.getCurrentScheme()` and colours both title texts with `scheme.textColor`. `maybeShowBanner` checks `Preferences.getInstance().confirmationPrompt` and creates the banner with a `BannerKey[]` array. The constructor looks up the back button as `ViewIds.back_button`. The dismiss path calls `bannerView.hide(true)` or `hide(false)` depending on `scrollToCurrentItem`. The sibling menu classes already move to `ApplicationPreferences` and its `generalSettings` store, so this file is the one that still blocks the build.

For the theme, the library now gives `ColorScheme.current()` and calls the text colour `foregroundColor`. I use these directly. The alternative would be to reach through the preferences singleton again, which would keep the controller tied to how the scheme is stored. The title background still comes from `ThemeColors.getTitleBackground(scheme)`, and the list and root view still get the scheme as before.

The confirmation check is the part that needs the most care. There is no typed `confirmationPrompt` item any more, so I read `generalSettings.getInt("buttonBannerListPref", 0)` and keep the `!= 1` comparison. The banner therefore shows for every value except 1. With the default of 0, a user who never touched the setting still gets the banner. I still need to confirm that this key is the one the settings screen writes, and that 1 still means "off" there. Banner creation moves to the varargs `addButtonBanner(pendingCallback, BannerButton.DOWN, BannerButton.UP)`, in the same DOWN, UP order, and `modal` is still set.

`ButtonBannerView.hide()` no longer takes a flag, so both hide sites become plain `hide()`. The `if (scrollToCurrentItem)` branch that only chose the argument has nothing left to decide, so it goes. Clearing `pendingCallback.item` before hiding stays as it is, so `getCurrentItem` still falls back to the cursor row. I should check whether the new `hide()` still does the scrolling that `hide(true)` used to trigger. If the caller's `scrollToCurrentItem` request is meant to reach the list some other way, that needs a follow-up outside this file. The view id becomes `ViewIds.virtual_back_button`; the layout probably defines it under that name now, and the cast to `VirtualBackButtonView` and the long-press listener registration stay unchanged.

Tests should pin down a few things. `applyTheme` should set both title texts to the scheme's foreground colour and the title background from `ThemeColors`. `maybeShowBanner` should show the modal banner for a confirmation item when `buttonBannerListPref` is unset or any value but 1, and should skip it (hiding a visible banner) when the value is 1. Cancelling a pending activation should leave the banner hidden with `pendingCallback.item` null. The back button found by the new id should still answer a long press by opening settings.